NotificationsFragment refers to library classes and helpers only through short, unclear names (j0, m0, g, j_2, with single-letter methods like c, d, e, t). This makes it hard to tell which lifecycle, ViewModel and null-check facilities it relies on. The names probably do not resolve against the libraries the project builds with. The fragment should use the real, readable AndroidX lifecycle and Kotlin runtime names so it builds and can be maintained. Its behaviour must not change: same ViewModel scoping, binding lifetime, observer and error messages. The same cleanup is wanted across the other fragments, utilities and adapters.

NotificationsFragment does a small job. In onCreateView it gets a NotificationsViewModel scoped to the fragment and inflates FragmentNotificationsBinding into _binding. It pulls out the root ConstraintLayout and the textNotifications TextView, and observes the view model with the view lifecycle owner so incoming strings go into the text view. getBinding() asserts that _binding is non-null. If the view model field were never set, the method calls an uninitialized-property helper with "notificationsViewModel" and then throws null. Most of these steps go through identifiers whose meaning is unclear from the code: androidx.lifecycle.j0 and m0, kotlin.u.d.g and j_2, and calls like j_2.c, d, e and t.

The problem is readability and, probably, resolution. Those names are not the public AndroidX or Kotlin runtime API. A reader has to infer what each one is from how it is used. In context the mapping is clear enough. j0 is the ViewModel base type. m0(this).a(cls) is ViewModelProvider(this).get(cls). g is the synthetic DefaultConstructorMarker that the Companion constructor takes. In j_2, c is checkNotNull, d is checkNotNullExpressionValue, e is checkNotNullParameter, and t is throwUninitializedPropertyAccessException. I will switch to those real names in the imports, in the Companion field and constructor, and at each call site. I will also rename the Companion constructor's parameter to something descriptive.

I am deliberately doing a pure rename and not restructuring. The code invites cleanups, such as dropping the redundant Intrinsics checks, using a typed view model instead of casting from ViewModel, or removing the unreachable throw null. Each of those risks a change in behaviour or in the exception messages, and this work should stay mechanical. So the local stays typed as ViewModel and is cast to NotificationsViewModel exactly as before. The message strings "inflater", "binding.root", "binding.textNotifications", "$textView" and the ViewModelProvider expression text stay identical. The null-view-model branch keeps its throw after the helper call. The lambda onCreateView$lambda$0 keeps its parameter check and setText.

The same mapping has to be applied consistently wherever these names appear. Test1Fragment and Test2Fragment use the identical ViewModelProvider/Intrinsics pattern in onActivityCreated and onCreateView, and their Companion constructors take the marker. SingleLiveEvent extends what is really MutableLiveData, and its observe signature uses LifecycleOwner and Observer. ExpertTipsListAdapter needs ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, ObjectsCompat.equals and Intrinsics.areEqual. Other files probably carry the same names and still need a look. Anything left half-converted would mix types that no longer line up.

For tests, I want to pin down that behaviour is unchanged. Creating the fragment should produce a view whose textNotifications shows whatever the view model's text emits. Calling getBinding() after onDestroyView must still throw. Passing a null inflater should still fail with a message that names "inflater". Recreating the view should reuse the same NotificationsViewModel instance, since it is scoped to the fragment. Beyond that, the main check is that the module builds cleanly against the real library names.